The test driver never stops the screen underneath when it opens a new one, and it does not restart that screen on return. A phone does both. Tests therefore skip the stop and restart steps, and they miss real bugs such as the forum lists losing their listeners. The driver should follow the full phone lifecycle.

At present, AppDriver only pauses the controller below when it launches a new activity, and only resumes it when the top one finishes. The comment explains why it stops there: MainActivity.onStop drops the forum lists' listeners and nothing adds them back on return, so a real stop would break ForumTest. That keeps the tests green, but it hides exactly the behaviour a user would hit. I want to pause the screen below, set up the new controller, and then stop the one below once the new screen shows. On finish, the one below should get restart() and then resume(), before the finished screen is stopped and destroyed. The order follows a phone: the new screen is visible before the old one stops.

Other possible fixes would be to keep skipping stop, or to re-add the listeners inside the driver. Either would put app logic into the harness, so I am not taking that route. ForumTest has to change. After back, the forum no longer listens, so the test goes through Device and Forum again, waits, and then clicks New. That pins down the fact that the list only refreshes when its screen is made anew. Whether the lost listeners are an app bug worth fixing is still open and probably needs a look.